The optional-value FFI converters (FfiConverterOptionalRecord and its siblings for UByte, UShort, handle objects and nullable records) mark their non-null parameters, return values and INSTANCE fields with an annotation of unclear origin, `NonNull3` from the `unnamed` package. Linters, IDEs and Kotlin callers probably do not treat it as a nullness annotation, so the non-null contract on these methods is invisible to tooling. I want them to use the standard `android.annotation.NonNull`, so the contract is recognised and the converters are consistent. Runtime behaviour must stay exactly as it is.

FfiConverterOptionalRecord annotates INSTANCE, the lift and lower helpers, and the `ByteBuffer` arguments of `read` and `write` with `@NonNull3`, imported from `unnamed`. The nullable side uses `@Nullable2` from the same package. Behaviour comes entirely from the method bodies. `read` consumes one tag byte, returns null only when it is 0, and reads the record for any other value. `write` emits a single 0 byte for null and otherwise writes 1 followed by the record. None of that depends on the annotation. The problem is only that `NonNull3` is an unclear name that nullness tooling probably does not understand.

The fix is to import `android.annotation.NonNull` and use it at every place that currently carries `@NonNull3`. I am not defining a new local annotation or moving everything to another library, because the goal is for existing Android tooling to recognise the marker without any setup. I am leaving `@Nullable2` alone in this pass. Changing both at once would widen the scope, and the non-null side is where misleading warnings would show up for callers who pass buffers. The same substitution has to be applied to the sibling converters: FfiConverterOptionalUByte, FfiConverterOptionalUShort, FfiConverterOptionalHandleObject and NullableRecordConverter6. Further files probably use `NonNull3` too, so I need to search the project for remaining imports. I also need to confirm that `android.annotation.NonNull` is actually on the compile classpath for this module, since it is not always exposed to app code.

A compile check is the main gate. Beyond that, a test should pin down that behaviour is unchanged. A buffer beginning with 0 should read as null. One beginning with 1 or any other non-zero tag should read a present value. Writing null should produce exactly one 0 byte, and writing a value should produce a leading 1 followed by its encoding, matching `allocationSize`.